The current-location service misbehaves around its own lifetime. When the GPS fix times out, it stops itself at the very moment it should be falling back to the network provider, so the network fix is never properly waited for. When neither GPS nor network is enabled, it asks for nothing but keeps running. When it is destroyed, location requests and timers can outlive it. The location log line also mislabels speed as accuracy. The service should stay alive exactly as long as it has work, and leave nothing running behind it.

In onStartCommand, GPS is preferred. The state is set to 1 and a timer waits for a fix. When that timer fires without one, the code shows the MsgNoGPS toast, removes the GPS listener and calls stopSelf(). Only after that does it check for the network provider and start LocationListenerNetwork(). So the fallback is registered on a service that has already asked to stop, and the network fix it was meant to wait for is probably lost. If neither provider is enabled, neither branch runs and the service just stays up. onDestroy only logs, so the GPS and network listeners and timerToStopGPS and timerToStopService are never released.

The fix is to move the stop to where there is truly nothing to do. I drop the stopSelf() from the GPS-timeout path and add an else branch that stops the service when no provider is enabled. I also update the comment to say the service stops in that case. I stop only in that branch, not after every fallback, because the network listener is the reason to keep running. onDestroy then becomes the one cleanup point: it removes both listeners and cancels both timers, null-checking the timers because they may never have been created. The tracking service is getting the same treatment in parallel.

GetLocation's format string has one %f too few. Speed gets printed under the "meters" label and accuracy is dropped, so I add a specifier. A test should check three things: the service stops itself when both providers are off, it is still running after a GPS timeout while waiting for the network, and a network fix is still delivered after the timeout.